The filter adapter behind the home screen's filter sheet does not build against the real androidx RecyclerView API. It extends and overrides RecyclerView types by unclear one-letter names. It also reaches the sport display-name lookup, the theme colours and the pre-Lollipop checkbox tinting through helpers with equally unclear names. I want the adapter to compile against the standard RecyclerView adapter and view-holder types and to use the project's named theme-colour and sport-name helpers. The sheet should look and behave exactly as it does now in both day and night mode, including on devices older than Lollipop.

Right now FilterAdapter extends RecyclerView.e, and onBindViewHolder and onCreateViewHolder are typed against RecyclerView.z, as is FilterBaseViewHolder. The sport labels come from h.e.b.c.a.X(sport), passed to getString or straight to setText. Subtitle and separator colours come from fields named g.s.e.a.e, g.s.e.a.d and g.s.e.a.a_4. On pre-Lollipop devices the checkbox tint goes through g.i.b.b.f0. None of these names says what it is, and the RecyclerView ones don't match the androidx class names, so the @Override annotations can't line up with the real Adapter methods.

The fix is to point each reference at the real thing. The class extends RecyclerView.Adapter, and every holder type becomes RecyclerView.ViewHolder. Sport names go through FontUtils.sportNameRes in all three places: the SPORTS page items, the selected-sports summary in the page row, and the subtitle view holder. That keeps a single source for the name resource. Colours come from AppTheme.ThemeColors. I read the old e as the hint/subtitle colour, d as the card background and a_4 as the light background, so they become hintText, cardBackground and lightBackground. I still need to confirm those fields carry the same values the old ones did, because a wrong pairing would only show up visually, most likely in night mode. For the tint I use CompoundButtonCompat.setButtonTintList, which is the support-library route meant for exactly the pre-API-21 case.

I considered making the adapter generic, Adapter<FilterBaseViewHolder>, to drop the cast in onBindViewHolder. The cast and the factory that returns several holder subclasses suggest the raw type is what the code is built around, though. Keeping it raw also matches how the sibling adapters are being converted, so the signatures change only in name. I'm also keeping the explicit SDK_INT check around the tint rather than calling the compat helper on every version. That way newer devices keep calling setButtonTintList directly, as they do now, and the change doesn't silently move their tinting onto a different path.

A few edge cases need care. The item arg layout of page tag, SportType and display name is untouched, so CheckableViewHolder and SubtitleViewHolder still read the same indexes. getString and setText must both still receive a resource id, so sportNameRes has to return an int resource, not a String. I should check that before relying on it, because setText(int) would otherwise resolve to the wrong overload or fail to compile. The night flag logic (-1 versus Color.BLACK for titles and tint) stays as it is.

The same renaming has to happen elsewhere, or the build still breaks. SettingsAdapter and OddsAdapter carry the same RecyclerView.e and RecyclerView.z pattern. SettingsAdapter has the same tint helper, and OddsAdapter has a card colour from the g.s.e.a fields. FilterSheetFragment hosts this adapter and needs its base class, lifecycle overrides, Event import and theme colours pointed at the real names too. Other files that use these helpers probably need the same sweep, and that is worth a project-wide search.

For tests, I'd pin down that the SPORTS page yields one checkbox item per sport, labelled with the string from sportNameRes. The page row summary should join the selected sports' names with ", ". The subtitle holder should show the sport's name. A night-mode check on the separator and subtitle colours against the ThemeColors values would catch a mis-mapped colour. On a pre-Lollipop configuration, the checkbox should end up with the black or white tint list.